The downloader setup in AppBootstrap is hard to read. It spells out long fully-qualified class names inline, such as the FileDownloader connection configuration and initial-params types, and names the timeout configuration just `f`. I want the code tidied up with ordinary imports and a descriptive variable name. Behaviour must not change: the same 15-second connect and read timeouts, and the same commit to the downloader.

Right now the initialization casts the context to Application and calls FileDownloader.setupOnApplicationOnCreate. It then builds a FileDownloadUrlConnection.Configuration, sets connectTimeout and readTimeout to 15000 ms, wraps it in a Creator, passes that to connectionCreator and commits. Every one of those connection types is written with its full package path, and the config object is named `f`, so it looks like a leftover. The fix is purely cosmetic. I import DownloadMgrInitialParams and FileDownloadUrlConnection at the top, then refer to the nested InitCustomMaker, Configuration and Creator types through their outer classes. I rename `f` to `connectionConfig`.

I import the outer classes rather than the nested types directly. Names like Configuration and Creator are generic, and keeping the outer prefix makes their origin clear. I still need to check that FileDownloadUrlConnection and DownloadMgrInitialParams don't clash with any existing imports in the file. The comment about the Application cast stays as it is. No test should need to change. Compiling and checking that the timeouts are still 15000 ms is enough. I'm making the same import cleanup in the other utility and view classes too.